In the Firebase data service, the helper that pulls the YouTube video id out of a watch, videos or embed URL is named `getUrl`, even though it returns an id, not a URL. The parameter of `fetchChannelCategory` is called `videoCatObserver`, though it holds a list of channel categories. These names mislead anyone reading the code. Names should say what the method and parameter hold. Behaviour must not change.

`getVideoId` is a better name for the private `getUrl`. It runs a lookbehind regex against "watch?v=", "/videos/" or "embed/" and returns the matched id, or null if there is no match. `getVideoDetail` calls it on each `VideoDetailModel`'s video URL and keeps the full URL when the result is null. The Javadoc on `getVideoDetail` also names the helper, so I update that reference to keep the comment accurate. Since the method is private, the only callers are in this class. Renaming it seems better than only adding a comment, because a method called `getUrl` that returns an id misleads at every call site.

In the listener interface, I rename the `fetchChannelCategory` parameter from `videoCatObserver` to `channelCategories`. Java does not require implementers to match parameter names, but `BaseActivity` overrides this method. I rename its parameter too so the two agree. Other implementers probably deserve the same check. None of this changes behaviour, so the existing tests should still pass. A test of the extractor should pin down all three URL forms and the null result for an unmatched or non-YouTube URL.